Several fields on items, skill definitions and option descriptors have names that don't describe what they hold. A skill's template id is stored in `frameCount`, and its icon id in `cost`. An item's quantity lives in `phase`, its upgrade level in `version`, its option lines in `items`, and its template in `header`. Option descriptors keep their option id in `bookId`. Reading the bag menu, skill selection or the auto routines means translating these names in your head, and that invites mistakes. The fields should be renamed to match their meaning everywhere they are used, with no change in behaviour.

The code already treats these fields as something other than what their names say. `selectSkill` sends `skill.definition.frameCount` to `Controller2.selectSkill`, and the session handler fills that field with the skill's template id read from the packet. Item quantity sits in `phase`: the bag list prints " x" plus `phase` when it exceeds 1, and the use label shows `Math.max(phase, 1)`. The upgrade suffix " +" comes from `version`. `itemText` walks `item.items` as a vector of `PageLabel` option lines. The item's template with its title is `header`.

This is purely a naming problem. I'll rename the fields where they are declared and update every reader and writer. Adding accessors or wrapping the old names would leave the misleading fields in place, so a direct rename is cleaner. The mapping is:
- `frameCount` becomes `skillTemplateId` and `cost` becomes `iconId` on the skill definition.
- On `Item`: `phase` becomes `quantity`, `version` becomes `upgradeLevel`, `items` becomes `optionLines`, and `header` becomes `itemTemplate`.
- The id field on the template object becomes `itemId` when it is reached through an item or a ground mover's `style`.
- On option descriptors, `bookId` becomes `optionId`.

`header.slot` in the auto mission's gear check becomes `itemTemplate.itemLevel`, and the comment beside it needs updating too.

The risky part is that `bookId` appears to serve two meanings on possibly different classes. One is a template id compared against `template` or `pickId`. The other is an option id used to index `World.optionTemplates`. I need to check which declaring class each use belongs to before renaming, so I don't merge them wrongly or miss one. The session handler's local variable `version` must stay as it is; only the field it is assigned to changes. In `itemText` the null guard on the option list has to keep its exact form under the new name.

Beyond this file, the other places to update are the session handler, the auto mission, the base state pickup and buff logic, the win mode attack logic, and the declarations themselves. A compile of the whole project is the real check that nothing was missed. Behaviourally, a test should confirm three things stay the same. The bag list should still show "title xN" only when the quantity is above 1. The detail title should still add " +level" only when the level is above 0. The skill id sent to `selectSkill` should still equal the short read from the packet.